In the editor's style panel, tapping a suggested colour swatch does nothing to the design: the page never finds out that the element's colour changed. Picking a swatch should apply that colour to the selected element, so that the style panel actually edits the page.

The style panel already broadcasts when a property changes, but CommandBridge only forwards the text-control actions and requestElementProperties into the page. When the panel sends elementPropertyChanged, no receiver is registered for it, so the page never hears of it. In CommandBridge I'll register that action too. Instead of copying the requestElementProperties branch, I'll make the branch generic. It takes the JS function name from the last segment of the action, and it reads the payload from the extra named action plus "Payload". Both actions share that convention, and this keeps the page's function names tied to the broadcast names. The branch still does nothing when webView is null. Other action names may not follow that naming scheme, so I'll check before folding any of them into this branch.

In EditorTest, after the pager settles, the test taps the ColorView in color_sections_list_view whose colour is #41B8FD, one of the suggested swatches. It then reads the page's elementPropertyChanged answer. It should pin down both the element id "title" and the hex value payload, so that a wrong target and a wrong format each fail the test. The test should still check the existing custom-colour step afterwards.